In the product list, the long-press "Szczegóły pozycji" (item details) action opens the subtotals dialog instead of a product information view. That dialog also gets the current operator rather than the hosting activity. Choosing that action should show the product's information, titled with the existing productInfoTitle string, the same way other screens already present product details.

Right now the item-details case in onItemChosen builds a SubtotalsDialog. It passes the POS database, the product, AppContext's current operator and the dlgsubtotals_productInfoTitle string. So the cashier gets the subtotals view even though the title says product info. The sale screen already imports and uses ProductInfoDialog from the reports package. I want this entry to use that same dialog rather than a second product-info path. I'll construct it with the database, the product, getActivity() and the same title string, then show it on the activity's support fragment manager with the existing call.

The shared dlg local is declared as KbdDialogFragment. I'm not sure ProductInfoDialog extends that class, but it does need to go into that variable. I'll widen the declaration to androidx.fragment.app.DialogFragment, which should still hold whatever the other cases assign, though I'll check them. The fully qualified name avoids a clash with any other DialogFragment import; I still need to confirm that import list. The new dialog takes a context argument, so getActivity() must be non-null when the menu fires. That holds while the fragment is attached. A test should long-press a product, pick the details entry, and check that a product info dialog with the expected title appears, not subtotals.